The composable lambda entries in ActionBarLambdas, and the FormLambdas entries used by the OLT detail screen, carry opaque lettered names like barEntryL and formEntryD. Readers can't tell which label or icon each one holds without looking it up. They should be given descriptive names so call sites explain themselves, with no change in behaviour.

DeviceContent.actionButtonContent wraps ActionBarLambdas.barEntryL in an R1.f_2 lambda. It casts that entry to a two-argument function and calls it with the composer and changed flags as the Firmware card button's RowScope content. barEntryL is the ComposableLambdaImpl with key 329633759 around LabelLambdas.updateFirmwareLabel. The only hint of that is the KDoc comment, which also has to repeat the lettered name. I'm renaming the entries across ActionBarLambdas after what they wrap, so barEntryL becomes updateFirmwareLabelEntry. I'm not restructuring the wrappers, because that could disturb composition.

Here only the reference and its KDoc change. The cast, the call shape and the receiver being ignored all stay exactly as they are. The keys in ActionBarLambdas must stay unchanged and distinct so groups still match across recompositions. Every other reference also needs updating: the stage dialog title, the OLT and ONU screens, the ComposableBlocks comment, and ThemeLambdas.themeEntryB. A grep for leftover barEntry, formEntry and themeEntry names will catch misses, since the build itself cannot check the comments. A UI check that the button still reads "Update firmware" is enough.